The search aggregation mapper that turns a SearchAggContentModel into SearchItemBean items no longer fits how SearchItemBean exposes its preset flag, hot-word model and operation model. Update it so hot-word and operation items are built with the same data as before.

Today toItemBeanList makes one SEARCH_WORD item per hot-word entity and one SEARCH_OPERATION item with a SearchOpMgrEntity. It fills each item through setPresetData, setHotWordModel and setOpMgrModel. SearchItemBean is probably moving these to plain Kotlin var properties. Kotlin callers cannot call a property's setter by name, so these calls have to become property assignments. I could keep explicit setter functions on SearchItemBean instead. That would duplicate the API and would probably clash on the JVM with the setters the properties generate, so I switch the calls to property syntax.

Nothing else changes. isPreset still goes to every item, and the uniformId fallback to uniform.hashCode() stays as it is. Other Kotlin call sites of these setters probably need the same update, while Java callers still need a look. A test should check that both item types keep isPreset and carry the right wordEntity or opMgrEntity, including the case where baseInfo.uniqueId is missing.